The notification cleaner never collects anything: notifications other apps post stay in the shade and the cleaner screen stays empty. Clearable notifications should be saved and removed while cleaning is on, and each saved entry must keep the posting app's own notification id.

Today the listener service is an empty NotificationListenerService subclass. I want it to save each clearable notification another app posts as a NotificationBean and then cancel it. It should skip notifications when "sp_is_notification_clear" is off, when the notification comes from our own package, or when the app is in the ignore list. The catch is the bean itself. It extends LitePal's DataSupport and holds the notification id in a field named `id`. LitePal probably treats `id` as its own auto primary key, so saving a bean would replace the posted id with the row id. I could keep the name and work around LitePal's mapping, but renaming the field to notificationId is simpler and avoids the clash. The Parcelable write and read stay in the same order, so parceling is unaffected.

Anything that reads `bean.id` meaning the notification id needs a look, and the LitePal model version may need bumping for the new column. A test should post two notifications and check that the active list is empty afterwards. It should also check that the second stored bean keeps notificationId 9 rather than its row id, and that the cleaner screen lists both entries newest first.